The basketball match-list helper no longer compiles. It still reads the league-type enum's numeric code through `code`, but the enum now exposes that number as `value`, the same name the football side and the filter mappers use. Please update the basketball league-date saving, the update check and the default filter level so the module builds again and stored preferences keep their meaning.

In MatchListUtil, `saveLeagueType` and `shouldUpdateLeague` fold `LeagueType.ALL_Top` into `LeagueType.ALL` before they read or write the date keyed "2022110918". That way both filter levels share one saved date. `currentFilter` falls back to `LeagueType.ALL_Top` when "ShareKey_ClientSet_Lq_Real_Level" has no stored value. All three read the number through `.code`. The enum's integer property is now `value`, so these references break. The football processor, `FbScoreMatchFilter` and the `toScoreListType`/`toLeagueKind` mappers are moving to `value` at the same time.

I could add a `code` alias on the enum, but that would keep two names for the same number. I'll rename the accessor at each use instead. This is only a rename, and the integers themselves must not change. The key "2022110918" and the level key are read back from LocalStorage, so a different number would orphan saved dates or filter levels. The ALL_Top-to-ALL folding and the rule that a stored 0 never counts as a change stay as they are. I still need to search the rest of the module for other `.code` reads on LeagueType. A test should check that saving under ALL_Top and then checking under ALL with the same date reports no update. It should also check that a different date reports one, and that an empty level store yields ALL_Top's value.